In the all-courses list, a failed request leaves the screen in a bad state. When a refresh or load-more errors out, or the server returns a code other than "10000", the pull-to-refresh or load-more indicator is never closed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A load-more that comes back with no data block can also break the callback. Failed loads should end cleanly and keep the page position, so users can retry without losing or skipping courses.

Right now `onLoadMore` bumps `page` before calling `getList`. Nothing ever undoes that, which the existing comment admits. `onError` only calls `super.onError` and `hideLoading`, so a network failure never calls `finishRefresh` or `finishLoadMore`, and the indicator stays open. The non-"10000" branch of `onSuccess` shows the empty view and stops there, so it has the same problem. In the load-more branch, `getData().getData().size()` is read without a null check. A response without a data block probably throws in that branch, and that should instead count as "nothing more".

I want one failure path. `onError` will check `isRefresh`. For a refresh it calls `finishRefresh(false)`. For a load-more it decrements the activity's `page` through `AllCourseListActivity.this.page`, because the callback's own parameter is also named `page`, and then calls `finishLoadMore(false)`. The non-"10000" branch keeps showing the empty view and then calls `onError(response)`, so that branch is handled by the same code. I could decrement only where `page++` happens, but `onLoadMore` has no way to learn that the request failed, so the callback is the right place. The load-more null check joins the existing size check, so a null data block takes the existing "no more data" branch instead of crashing. The sibling list screens get the same `onError` treatment so that all of them behave alike.

A test should fail a load-more and confirm three things: `page` goes back to its previous value, `finishLoadMore(false)` is called, and a retry asks for the same page. A failed refresh should close its indicator with `finishRefresh(false)` and should not change `page`. A load-more response with null data should end with no more data and not throw.